The exit-confirmation dialog and the help dialog show buttons with no text. On Android a button with an empty label is not shown, so users cannot cancel or confirm leaving the app, and cannot close the help text with a button. Each dialog needs visible, properly labelled buttons so both actions are reachable.

In Tools, the exit dialog builds an AlertDialog with the message "你确定要退出程序吗？". Its negative and positive buttons are both registered with "" as the label. The help dialog has the same problem on its single negative button. The click listeners are fine: the negative one dismisses, and the positive one on exit dismisses and then goes on to leave the app. But the framework hides a button whose text is empty, so those listeners can never be reached by tapping. That is why exit can't be confirmed or cancelled and help can't be closed by a button. The fix is to give each button real text that matches the dialog's Chinese message: "取消" and "确定" for exit, and "确定" for help. I'll hardcode the strings inline, because the neighbouring titles and messages are inline too. Moving all of them to string resources would be a broader change. The titles stay empty for now.

A Robolectric test should open each dialog from the menu and assert that the relevant button is VISIBLE before clicking it. It should check that cancelling exit leaves the activity running, that help's button dismisses its dialog, and that confirming exit finishes the open screens and ends the process.